When the version check runs again and finds an update, the reused upgrade dialog keeps whatever cancelable state it got the first time. If the server now marks the update as forced ("y"), users can still dismiss it. The dialog should follow the latest response each time.

Right now, when SystemActivity finds a newer versionCode than ConstantUtils.getVersionCode, it builds versionDialog once, then shows and configures it. On later queries the else branch only calls setContent(android_desc) and show(). So whether the dialog can be cancelled stays frozen at whatever the first response set. That state probably comes from android_update in the creation branch, which still needs a look. If a later response switches android_update to "y" (forced), or back again, the dialog ignores the change.

The smallest fix is to recompute it on reuse: in the else branch I call setCancelable(!"y".equals(android_update)) before show(). I am not rebuilding the dialog on every query, because that would mean rerunning the window layout setup. The window attributes can stay as they are. Writing the check as "y".equals covers a null android_update, which makes the dialog cancelable. I also update the comment to say the cancel state is now refreshed. A test should run two queries with different android_update values and check that the second show honours the second value.